The preferences screen and its helpers use names that mislead anyone reading them. The calendar picker reads each calendar's id and display name out of fields called `type` and `number`. The color-pick dialog uses a listener called `CallClickPickListener` with an `index` field that actually holds a color. A local variable is misspelled `contactPrefence`. Because of this, readers have to rely on a comment in `Globals.getSyncAccounts` to learn what the fields hold. The names should say what the values are, and the behavior of the calendar list, the color picker and the contact summaries must not change.

Right now the calendar preference builds its entries from `getSyncAccounts()`. The label comes from `accounts[i].number` and the stored value from `String.valueOf(accounts[i].type)`. An entry is selected if its `type` equals `defaultCalId`. If no match has been found yet, an entry whose `number` contains "@gmail.com" is picked instead. The summary then shows `number`. None of this has anything to do with phone numbers. `type` holds the calendar's `_id` and `number` holds its `displayName`, and only the Javadoc on `getSyncAccounts` says so. In the same way, the color branch passes `color` into `CallClickPickListener`, which stores it in a field named `index` and passes it on to `ColorPickerDialog`.

I will rename the fields on `TypedNumber` to `id` and `displayName` and update every reader and writer. That means the loop and summary in this file, plus the cursor fill in `Globals`, which can then drop its explanatory sentence. A separate calendar class would have a better name than `TypedNumber`. I am not doing that because the class may have other users. The listener becomes `IncomingColorPickListener` with a `color` field, and this file's call site changes to match. The `contactPrefence` local becomes `contactPreference` in `onStart`. Other renames elsewhere, such as `contactCache` and the `whereClause` parameters, follow the same idea: name things for what they really hold.

This is a pure rename, so the logic has to stay exactly as it is. The gmail fallback still applies only while `defaultCalFound` is false. `selectedIndex` still starts at -1, and if nothing matches the summary says nothing is selected. The list values remain the string form of the integer id, so saved preferences still line up. The null-list handling in `onStart` is also unchanged. I still need to search the whole project for any other uses of `.type`, `.number` or `CallClickPickListener`. If one is missed the build will fail, which will make it obvious.

For tests, the checks should be that the calendar list shows display names and stores ids as values. A stored default id should still select its calendar. With no default set, a gmail calendar should still be chosen. The color dialog should still open `ColorPickerDialog` with the same color. The two contact summaries should still show the right counts.